Logging in the settings-package lookup of SleepInsightsModuleProvider still goes through an older logger API, with its own builder casts, source-location method and argument-logging call. Elsewhere the codebase is moving to Flogger's GoogleLogger, and SystemServicesModule's logger is being switched over too. This file's two warnings, for null or empty intent results and for missing activity info, should use that same API, so the code compiles against the new logger and logs the same messages, call sites and arguments as before.

Right now provideSettingsPackageName's inlined logic casts SystemServicesModule.LOGGER.atWarning() to LogApi twice. It attaches the call site with withSourceLocation, passing the class path, method name, line 122 or 128, and file name. The null-or-empty case then calls logWithArgs with the results list, and the missing-activity-info case calls log. Once the logger in SystemServicesModule is a GoogleLogger, atWarning() returns a GoogleLogger.Api, so the LogApi casts and those method names no longer line up. The fix is mechanical: cast to GoogleLogger.Api, swap withSourceLocation for withInjectedLogSite with the same four values, and use Flogger's single-argument log(String, Object) where logWithArgs was. I'm keeping the explicit casts and the injected site instead of dropping them and letting Flogger infer the call site. That matches how the sibling files are converted and keeps the reported site pointing at SystemServicesModule rather than this provider.

I also add the GoogleLogger import. One thing still needs a look: the field is referenced as LOGGER here, while the converted SystemServicesModule appears to declare it as logger. That may just be a naming mismatch, or there may be a separate constant. The message strings, line numbers and fallbacks to Optional.empty() stay untouched. A test should check that a null or empty resolve result and a null activityInfo each give an empty Optional and log one warning at the stated site, with the results list as the format argument.